The 2.0-to-2.1 Autosar conversion action can fail with a null pointer error, or reuse stale state from an earlier run, when the set of visited external objects is touched before or outside a successful external cross-reference search. Each run should start with an empty, usable set.

Right now `visitedExternalObjects` is declared null. It only gets a fresh `HashSet` inside the try block of `findExternalCrossReferencers`, and only after `EcoreUtil.ExternalCrossReferencer.find` returns. If `find` throws, the assignment never runs. Two things follow. On a first run the field stays null, and any later code that reads it probably hits a NullPointerException. On a repeat run it still holds the objects collected last time. Any code path that touches the field before this method runs has the same null problem.

I want to create the set once, when the field is declared, so it is never null. Then I clear it at the top of `findExternalCrossReferencers`, before the try. That resets it even when `find` fails. Clearing also avoids creating a new set on every call. Other methods that read `visitedExternalObjects` still need a look to confirm they don't depend on it being null. A test should run the conversion twice on the same action instance and check that the second run sees no leftover entries. It should also check that a failing `find` leaves the set empty and not null.